MediaItem, like our other Realm models, implements a proxy interface and accessors whose names (jYp7FUz4Gu_2, DNp1W1h, qqY3pwCxh, O9mvw, and so on) say nothing about which field they touch. Nobody can tell which method reads or writes name, image or desc, and the model doesn't match the names Realm's generated proxy uses. The accessors should carry readable, field-based names matching Realm's conventions, with behaviour unchanged.

Today MediaItem extends RealmObject and implements an interface with an unclear name. It overrides six accessors that each just read or assign one of the public fields name, image and desc. Only by reading each body can I tell that DNp1W1h sets name and qqY3pwCxh returns image. The constructor calls O9mvw on itself only when it is a RealmObjectProxy, so a plain instance built with new skips that call. The model should implement the interface under the name Realm's processor generates, MediaItemRealmProxyInterface. Each accessor should follow the realmGet$field / realmSet$field pattern, and the constructor should call realm$injectObjectContext. I am renaming rather than dropping the interface or @Override, because the managed proxy subclass overrides these accessors to route field access through Realm.

The risk is mapping each opaque name to the wrong field, so I go by each method body, not by its position in the file. QhmcVw and bShaMvR7L also appear in ImageInfo2, where they handle desc too, so both models must become realmSet$desc and realmGet$desc. UserProfile2, AppConfig, ImageInfo2 and UserStatus get the same treatment. That includes AppConfig's cascadeDelete, which has to call deleteFromRealm. A test should check that the project builds against the generated interfaces. It should also check that getters and setters round-trip each field on a plain instance, and that a managed MediaItem still persists name, image and desc.